The diagnosis loading screen still navigates through the old in-house router request classes, while the app's other screens are moving to the shared router library. Its two navigations, returning to the main page without stacking a duplicate and opening the diagnosis result page with the score, should go through the same library as everywhere else and behave as they do today.

Right now `goToMainPage` builds a `RouteBuilder` for the "/main_page" route, calls `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. `showCountdownFinished` builds a `FragmentRouteRequest` from the fragment for "/resume_smart_test_diagnosis_result", attaches `score` with `withInt`, and starts it. Across the sibling screens the old API is used inconsistently: `addFlags` in some places and `setFlags` in others, `navigate` in some and `start` in others, and `withInt`, `putInt` and `withString` for extras. The goal is to drop those old imports everywhere and use the library's fragment and context request types consistently.

I will change each call site directly rather than put an adapter in front of the old classes, because the other screens are being converted the same way. The context request moves to the library's default request and uses `setIntentFlags`. That sets the flags rather than adding to them, which matches the `setFlags` already used here, and only CLEAR_TOP is involved. The result page stays fragment-based, so any result still comes back to this fragment. `withInt(score)` becomes `putExtra(score)`, and I still need to check that a one-argument form exists and puts the score where the result page reads it. A test should check that the main page starts with CLEAR_TOP and that the result route receives the score.